The Chinese amount conversion 数值到金额 does not reliably write the 零 between the 亿 and 万 groups when the 万 group is non-zero but starts with zeros. 100010000 should read 壹亿零壹万元整 and 200500000 should read 贰亿零伍拾万元整. Separately, 子文本替换2 should return an empty string when the requested span runs past the end of the text. Both behaviours need tests so they stay fixed.

The existing tests for 数值到金额 cover 100000001, 100000000 and -10500. None of them has a non-zero 万 group that begins with zeros directly under a 亿 group. The zero-insertion logic probably decides whether to emit 零 per digit, or only at the 亿 and 万 unit boundaries, and it misses a group whose leading digits are zero. The likely result is 壹亿壹万 with no 零, or a stray 零 elsewhere. I want the fix to apply one rule: when a group is non-zero but its leading digits are zero and a higher group has already been written, emit exactly one 零 before it. Special-casing these two numbers would not be enough. Both new cases need pinning down, 壹亿零壹万 with a single non-zero digit and 贰亿零伍拾万 with a tens digit, while 壹亿元整, 壹亿零壹元整 and the 万亿 case must keep their current output.

For 子文本替换2, the existing case ("abcdef", 1, 3) replaces three characters from index 1 and gives "aXef". With "abc", the same start and length run one character past the end. I want that to return "" rather than throw or silently shorten the span, even though 取文本中间 shortens a span that runs past the end. A test should lock that in.